ServerApi no longer lines up with the helper classes it calls. The network client, response parser, API path constants, settings manager and hashing utility now use different names for several of their methods and constants, so many ServerApi request methods refer to names that no longer exist and the class cannot build. Every affected call should use the current name of the helper that does the same job: the same endpoint, the same upload shape and the same response parsing. Requests should behave as before, and nothing else in the flows should change.

ServerApi builds each request, sends it through NetClient, parses the reply with a ResponseParser method and then passes it through handleResponse. It reads endpoint strings from ApiPaths and some values from SettingsManager. Many of these calls use names that the helpers probably no longer offer. Examples are NetClient.post, NetClient.upload and uploadPhotos, ResponseParser.parseRoomMessage, parseSetupResult and parseNotifications, ApiPaths.getNotificationsPath and productInfoPath, SettingsManager.saveLoginAccount and getVipCurrent, and HashUtils.digest. The other callers are being moved to the current names as well, for example the store screens go from SettingsManager.getInstance().getVipLevel() to getVip(). This file is not the only one that still uses the old ones.

The fix is to map each call to its current counterpart and change nothing around it. I will not add compatibility aliases under the old names in the helpers. Aliases would keep two names for one behaviour, and the rest of the code is moving over too. For every call the arguments, URL building, handleResponse step and logging stay exactly as they are. Only the identifier changes.

The mapping has to follow the shape of each call, not just a similar-sounding name. NetClient.upload is used with two different signatures. The chat picture and video uploads pass a file, a field name, a message and a boolean, and these go to uploadJson. The portrait upload in the profile update passes a file, "image", the request text and "data", and that one goes to uploadWithSuffix. The photo-plus-audio upload that took uploadPhotos goes to uploadMultipart with the same eight arguments. The red packet request that used NetClient.post with a content type goes to postBody. Some parser and path mappings do not look obvious from their names. Call state now parses through parseAuctionDetail, task awards through parseMedals, the rapid-change login posts to editPasswordPath, and statistics posts to dealSysMessagePath. Before I commit each of these I want to confirm that the target really handles that endpoint and that reply format, because a wrong match would still compile and only fail when run.

There are a few edge cases. loginWithRapidChange passes respText to the parser without a null check. The doc comment says that case is left to the parser, so parseStatusOnly has to accept null the same way, and the comment should name the new method. The request id in the ad request is still uid plus a hash of the current time in milliseconds. Only the hashing call becomes HashUtils.md5, and I should check that its output format has not changed. saveAuthInfo keeps the same arguments: account type 8, the msisdn, the token and an empty string.

Other code also needs a look. RequestTask now calls ServerApi methods such as feedBackAndCheckVersion, recharge, commitAward, logout and getSystemProducts, so the method declarations in ServerApi must carry those names with the same parameter lists. The fly-screen, whisper and product message paths all switch from parseRoomMessage to parseRawData. I should check that callers still find the keys they read in that result map.

Tests should first confirm that the class compiles against the current helper APIs. Beyond that, each call should be checked with a stubbed NetClient. The test should record the URL it receives and check that getNotifications posts to the getNotifPath endpoint, that getProductInfo uses productNewAppPath, and that each request reaches the expected parser. It should also check that loginWithRapidChange does not throw when the response is null, and that the portrait update uses multipart only when the file exists and otherwise posts a form.